IdleTask's timeout path removes the idle handler from whatever queue belongs to the thread running the timeout, not from the queue where start() registered it. If the two differ, the handler stays registered and the task can run twice. The timeout path should always unregister from the original queue.

In start(), the handler is added to Looper.myQueue() of the calling thread, which the comment says should be a looper thread. The timeout is then posted with ThreadPool.postUIDelayed, and when that runnable fires it calls Looper.myQueue() again to remove the handler before calling queueIdle() directly. That only removes the right handler if the timeout runs on the same looper that start() ran on. If start() is called on a non-UI looper, the removal targets the UI queue, the real registration survives, and the idle path can run the task a second time. This is the exact thing the comment says must not happen. I remember the queue captured in start() and remove from that one.

The field is volatile because it is written on the starting thread and read on the UI thread. I'm keeping the timeout on the UI thread; whether posting it to the starting looper would be better probably still needs a look. A test should start an IdleTask on a background looper, let the timeout fire first, and assert the runnable runs exactly once.